On the add-result screen, tapping the animation while it plays should do nothing. Right now a tap on that area is not explicitly handled. That leaves it open to fall through to whatever lies underneath and cause an unexpected action. The playing preview should stay inert to touch.

In `onCreate`-style setup, `AddResultActivity` wires the surface renderer, the slide shifter's step callback and a click listener on `errorLayout`. `surfaceLayout` gets no listener. A view without a click listener is usually not clickable, so a tap on the playing animation is probably not consumed there. It can then reach a view behind or around it, possibly one with its own handler. That is the likely cause of stray actions when the user touches the preview.

I will give `surfaceLayout` a `NoOpClickListener(this)`, built like the neighbouring `OptionClickListener` and `PreviewListener` that also take the activity. Attaching a listener makes the view clickable, so it swallows the tap. I prefer this to flipping `clickable` in the layout XML because it keeps all input wiring in one place in code. I still need to check that `NoOpClickListener` really does nothing with the activity reference. I also need to check that `surfaceLayout` does not cover `errorLayout` when the error state shows, or that tap would be eaten too. A test should confirm that a tap on the surface during playback triggers nothing, and that the error layout's click still works.